In short-play flow mode the content-flow item stays blank. The page for the settings' content_flow_url is built but never appears on screen, so the host shows an empty slot. The item should display that short-play web page and let the page read the flow's geometry, such as top-bar height and item position, from the item that holds it. With no flow mode set, the item should stay empty.

In mode 2, the constructor inflates mtb_short_play_layout and creates mContentFrag through FragmentFactory.createFragment, passing AdSettingAgent.getSetting(false).content_flow_url. The agent's accessor is getSettings, paired with setSettings, so that call has to follow it. The bigger problem is that nothing ever hands the fragment to a fragment manager, so the WebView is never created and the url is never loaded. Only setContentFlowLayout(this) runs. The fragment has to be a ContentFlowView for the forwarding setters to work, which is why the short-play page class now implements that interface and delegates to the layout.

I'll attach the fragment in the constructor. When mContentFrag is non-null and the context is a FragmentActivity, I add it to R.id.fl_content with commitAllowingStateLoss. The item can be built at any time, possibly after state is saved, and I don't want that to crash. Leaving attachment to each host would repeat the same bug wherever the item is used. A plain context, and mode 0 where mContentFrag stays null, simply get no fragment. Mode 3's layout probably needs a look to check whether it has fl_content, if it sets mContentFrag at all. A test should check that, after the main looper idles, the fragment is in the activity's fragment manager and the WebView has loaded the configured url. It should also check that setTopBarHeight reaches the page, and that mode 0 leaves mContentFrag null.